When the user stream that the case API watches emits an error, the subscription has no error handler. RxJava then routes the error to its global handler, which can crash the app. The failure should be logged instead, and the app should not crash.

In its constructor, the case API subscribes to userRepository.getUser() on the io scheduler and clears requestCache on each emission. The subscribe call passes only an onSuccess/onNext lambda. If getUser() errors, RxJava has no consumer for it and throws OnErrorNotImplementedException through RxJavaPlugins, which usually takes the process down. A failed user lookup is not a reason to crash the app, so the subscription needs an error consumer.

The smallest fix that fits is the two-argument subscribe overload: keep the cache-clearing lambda and add a second lambda that logs through Timber.e. That means importing timber.log.Timber. I could swallow the error silently, or install a global RxJavaPlugins error handler, but that is broader than needed and would hide other bugs. A test could stub getUser() to return an error and check that constructing the API does not throw and that the cache is left alone.